The card view constructors carry leftover clutter. The progress bar is looked up twice in a row, and the Glide options are built with a redundant cast. This makes the setup code harder to read and review. It should be tidied without changing what the views do.

In the LargeFileSummaryView constructor, glideOptions is built by casting the result of centerCrop() back to RequestOptions before calling transform. That cast adds nothing, because centerCrop() on a RequestOptions can be chained directly. mProgressBar is then assigned twice from the same findViewById(R.id.progress_bar): once with an explicit ProgressBar cast and once relying on the generic return type. The first assignment is simply overwritten. I'll drop the cast from the Glide chain and keep only the uncast lookup. Both results are identical, so behaviour, including the rounded transform with radius 6, stays the same.

The same duplicated progress bar lookup appears in AudioCardView, LargeFourFileView and PhotoCardView, so I'll collapse each to one assignment there. FileCardView's lookup is a bigger step: I remove it from the constructor entirely. Before that, I still need to confirm progressBar is assigned somewhere else in that class, or later use could hit null. There is no new logic to test. A check that each card still inflates and shows or hides its progress bar as before is enough.